In the tab row of the native chat, the local variables that build the "hide" button's background and layout and the book icon's background have short, unclear names: `osk`, `lpOk` and `lk`. `lpOk` even suggests an "OK" button that does not exist. Anyone reading the code has to trace each one back to its use to learn which view it belongs to. I want these locals renamed so their names say what they are and which control they serve, in the Portuguese style the file already uses. Nothing should change in how the buttons look or behave.

Right now the block that builds `botaoOcultar` creates a vertical `GradientDrawable` from 0xD9141720 to 0xD90A0C12, with a 10 dp-scaled corner radius and a stroke in `NEUTRO_BORDA`, and stores it in `osk`. It then makes `LinearLayout.LayoutParams` named `lpOk`, WRAP_CONTENT wide, `px(20f)` tall, with a left margin of `px(12f)`, and adds the button to `linha` with it. The book `ImageView` gets the same style of gradient, stored in `lk`. None of these names tells you which view it belongs to. `lpOk` is actively misleading, probably left over from a button that was later reworked into the hide control.

I'll rename them to match the code around them. That code already uses Portuguese names like `botaoOcultar`, `livro` and `linha`, and describes backgrounds with "fundo". So the names become `fundoOcultar`, `lpOcultar` and `fundoLivro`. I thought about pulling the duplicated gradient setup into a shared helper, since the two drawables are built the same way. I'm keeping this to a pure rename instead. A helper would be a structural change beyond the stated need, and keeping each drawable a separate instance avoids any question of shared mutable state between views.

Each variable is local and used only within its own few statements, so the rename touches just the declaration and its uses in this method. I still want to confirm nothing else in the method already uses these new names, so there is no shadowing or duplicate declaration. That includes the anonymous `OnClickListener` classes, though those appear to use only their own parameters. The call to `pintarOcultar()` and the comment about ordering after `botaoOcultar` is assigned stay exactly as they are. No other file references these locals.

Since behaviour must stay identical, there isn't much new to test. A compile check plus a quick visual look at the tab row is enough to confirm that both the hide pill and the book icon keep their gradient, rounded corners, border, 20 dp-scaled height and 12 dp-scaled left margin, and that tapping the book still calls `ChatCeleste.Livro.alternar()`.